The table state flag that every game screen reads is named `finished`, but it means the opposite. It is true while a hand is being dealt and played, and false before the start and after results come in. Code such as "if (!finished) return" before reading in-hand packet data, or showing the start menu when `!finished`, reads backwards. That makes each new game screen easy to get wrong. I want the flag to carry a name that says what it actually tracks. Every check across the table classes and the hall logic should stay exactly as it behaves today.

Today `GameTable` holds a public boolean `finished`. `resetRound`, the results handler and the table-clearing method all set it to false. In `HallScreen`, both start paths call `resetRound` and then set it to true. When joining a table, it is set from `openGame`. Everything that reads it treats true as "a hand is in progress". The title bar draws the stake and rules text only when it is false. `refreshMenu` labels the center key "Bắt đầu" when it is false. `LiengGameScreen` stops reading a packet unless it is true, and the comment there even says the rest is only read while a hand is being played. `SamScreen` shows its countdown and announcer line only while it is true. `PhomGameScreen` draws its cards-left overlay only while it is true. The name is simply inverted relative to its use, and that is the whole problem.

I have two options. I could keep the name and flip the meaning, or rename the field and keep its polarity. Flipping means touching every assignment and negating every condition across `GameTable`, its subclasses, `HallScreen` and `PokerCenterAction`. A single missed negation would silently break start menus or packet parsing. Renaming to `inPlay` leaves every comparison and assignment value as it is. The compiler then catches any reference I miss, because the old field no longer exists. So I rename.

Since the field is public and used outside the class, the edit has to cover every user. In this class that means the paint call that passes it to each seat's `paint` and the title bar check. It also covers `refreshMenu`, the owner-change branch, `resetRound`, the results branch and the clear method. Outside the class it covers `LiengGameScreen`, `PokerCenterAction`, `PhomGameScreen`, `SamScreen`, and the join and both start handlers in `HallScreen`. I should still grep the project for any remaining `.finished` or bare `finished` in other subclasses, because the seat `paint` parameter name in the seat class may also deserve a look.

`evaluateRound` has its own local boolean that is also called `finished`. It is static and does not touch the field. It starts true and goes false when any non-owner seat is not ready, and its return mapping is unchanged. I rename that local as well, so the old word disappears from the class. Its value and the -1/2/0/1 results stay identical.

This is purely a rename, so a test should pin down unchanged behavior. After a start packet the flag is true. After `resetRound`, after results and after clearing the table it is false. On join it mirrors `openGame`. The packet reader in `LiengGameScreen` returns early when no hand is in play. `evaluateRound` still returns -1 with only the owner seated, 2 when all others are ready, 0 when none are, and 1 for a mix. A clean build of every subclass is the main check.